Every keystroke that triggers a search builds a fresh Volley request queue. Each queue brings its own worker threads and cache, which wastes resources and can pile up while someone types. Search requests should go through one request queue that the whole app shares.

Right now, whenever the search text watcher decides to fire a request, it calls Volley.newRequestQueue with either screen2.activity or, when that is null, screen2.fallbackContext. It then adds the request, which already carries a SessionRetryPolicy. Because every search starts a new queue and nothing ever stops it, the queues and their dispatcher threads probably pile up over a session. The fix is to hand out a single queue from the application level, in AppApplication, and have it create the queue lazily from the application context on first use. I'll keep passing a context so the null-activity fallback still works, but the accessor should call getApplicationContext so the shared queue never holds on to a particular activity.

Other call sites that build their own queues probably need the same switch. Those still need a look, and the Volley import here goes away. One side effect is that a shared queue allows tagging and cancelling stale search requests, but I'm not doing that now. A test should check that two searches, including one from the fallback context, end up on the same queue instance.